In the loop of AlarmOverMqttActivity that fills the adapter list from the subscription cursor, the local variable is named mSub. The m prefix marks member fields, so a local wearing it is misleading. Rename it to a plain descriptive local name so the loop reads clearly and follows the field-naming convention.

The loop runs once per row in cursor.getCount(). It builds a SubscriptionModel from the cursor, logs its title and last message time through Timber, adds it to mAdapterList, and then calls moveToNext. The comment above it says this relies on the cursor already sitting on its first row. The only problem is naming. In this class the m prefix marks fields, as with mAdapterList, so a local called mSub looks like state that outlives the loop when it is really scoped to a single pass.

I'll rename it to subscription, which matches the type and reads naturally in the log call and the add call. This is a pure rename inside one block. The iteration logic, the log format string and the cursor positioning stay exactly as they are. The first-row assumption is out of scope here. Nothing else references the local, so no other code changes, and there is no behaviour for a test to pin down beyond the existing list population still working.